Closed polls that show results currently offer a "vote again" action. That includes closed polls the user never voted in. A closed poll cannot take new votes, so the button label misleads people. Closed polls that show results should offer to view the results instead.

In BridgePollBlockLayout, the button label comes from a `when` over BridgePollState. The branch that returns `polls_ui_action_vote_again_text` groups OPEN_SHOW_RESULTS_HAS_VOTED with CLOSED_SHOW_RESULTS_HAS_VOTED and CLOSED_SHOW_RESULTS_NOT_VOTED. Its comment makes the rule explicit: any state that shows results offers another vote. That rule is wrong once the poll is closed. For CLOSED_SHOW_RESULTS_NOT_VOTED it is doubly wrong, because the user never voted in the first place.

My fix moves the two closed show-results states into the existing branch that returns `polls_ui_action_view_results_text`. That branch already covers CLOSED_HIDE_RESULTS_HAS_VOTED, so closed polls will agree with each other. Only OPEN_SHOW_RESULTS_HAS_VOTED keeps "vote again", and I'll update the comment to say so. I'm only changing the label. Whatever the button does when tapped probably needs a look too, so "view results" doesn't trigger a vote flow. A test should check the label for each of the three affected states.